The cash-flow summary screen builds its divider and label/value rows with calls that pass composer plumbing by hand: the current composer, changed-flag integers, default bitmasks, and zero or null placeholders standing in for arguments that should take their defaults. These calls are hard to read and easy to break, because any change to the row or divider signatures silently shifts what each number means. I want these calls written as ordinary composable calls that state only the arguments that matter, while the screen keeps looking and behaving exactly as it does now.

Right now this block walks the payment-mode summaries and puts a divider above each row, so two modes read divider, row, divider, row. It then adds loyalty, store-credit and on-account rows, each behind a StringUtils.isNotEmpty check on the raw amount, and shows the formatted amount with a `?: ""` fallback. Refund and return-credit rows carry a "(-) " prefix and use the refund colour. Every CustomHorizontalDivider call is written as `(0.0f, 0, 0L, currentComposer, null)`, and every CustomLabelValueRow call passes nulls and 0L in some slots, then currentComposer, a changed value, and a trailing mask of 105, 41 or 48.

The trouble is that these arguments are internal to Compose. The placeholders only mean "use the default" because of the mask, so a reader has to work out bits to learn which colour or style is really applied. Reading the masks, 105 seems to leave the modifier, the label colour, the sixth parameter and valueStyle at their defaults. 41 seems to do the same but supply valueStyle. 48 seems to leave only valueColor and the sixth parameter defaulted. For the divider, everything is defaulted. So the explicit form carries no information beyond label, value, valueColor and sometimes valueStyle. I'll write each call with named arguments: `CustomLabelValueRow(label = ..., value = ..., valueColor = ..., valueStyle = ...)` and a bare `CustomHorizontalDivider()`. The compiler then supplies the composer, the changed flags and the defaults.

I could keep positional arguments everywhere and just drop the trailing composer and integers. But then the 0L and null placeholders would be passed as real values instead of defaults. A 0L colour would no longer mean "default", and the rendering would change. Named arguments avoid that and also survive parameter reordering. Rewriting only the mask values is pointless too, because the goal is to stop depending on them.

The net-sales call in the gradient card is the one that needs care. There, the modifier, label, value and a colour are real values, and that colour, labelColor, sits in the fourth slot, which is the label-colour position. valueColor is left at its default and textStyle2 goes to valueStyle. So I'll keep the first four positional, in the same order, and pass only `valueStyle = textStyle2`. The old changed value of 6 marked the first argument as static. That is an optimisation hint the compiler works out on its own, so dropping it should not change the output. I also need to make sure that loyalty, store credits and on-account keep their titleMedium valueStyle, and that payment modes, refunds and return credits keep the default style.

BreakupSummaryRow.render right below still uses the same explicit composer form. I'll leave it for now, since its signature needs its own look before I touch it. Nearby bottom-sheet and dialog call sites are getting the same cleanup, with content lambdas typed as proper composable function types, so this file follows the same direction. Once no call in this file passes currentComposer directly, its import may become unused, and that probably needs checking.

A test should pin down that output stays the same. It should check the divider/row ordering for multiple payment modes, and that the loyalty, store-credit, on-account and return-credit rows appear only when their raw amounts are non-empty. It should check that null formatted values render as empty strings, and that deductions show the "(-) " prefix in the refund colour. Finally, it should check that the net-sales row uses the tertiary text colour for its label and titleLarge for its value.